The widget content helper has a function called formatDelayMs, but it formats nothing. It decides how long a ticking widget must wait before it renders again. The name misleads anyone reading the widget's render path. It should be renamed to say what it actually returns, with no change in behaviour.

formatDelayMs takes the last pushed content, the current duration, the elevation flag and an update timestamp. It returns 0 when there is no last content, or when the ticking state (duration > 0.0) or the elevation mode differs from the last content. Otherwise it returns a positive wait. Nothing about it formats text, so the name sends readers looking for formatting logic. The file header comment repeats the same wrong name. I considered renaming it to something throttle-specific, but nextUpdateDelayMs pairs well with the caller's local variable nextContentUpdateMs.

This is a pure rename. The signature and body stay untouched. I also update the header comment and the call in TrackRecordingWidget, where the example comment about the 6 s deferral still applies as written. Any other callers or tests that reference the old name probably need the same update, and I should search the project for it. Existing tests should still pass: zero for null or changed state, positive while ticking is unchanged.